The search filter on the episode list writes the shared static `infoList` from the filter's background thread while the list is on screen. The RecyclerView can then see a changed list before it is notified. The visible list should change only on the UI thread, right when the adapter is refreshed.

Right now `performFiltering` in Episode2Adapter assigns `infoList` directly. For an empty query it gets `contactListFiltered`. Otherwise it gets the newly built filtered list. The same reference then goes out through `FilterResults.values`, and `publishResults` assigns it again. `performFiltering` runs on the filter's worker thread, so `getItemCount` and binding on the UI thread can see the new list before `notifyDataSetChanged`. That kind of mismatch is a classic cause of RecyclerView inconsistency crashes.

I could drop the publishResults assignment and keep the early one. But the UI thread is the only place where the list and the notification stay in step. So I'll build the result in a local `shown` and return only that from `performFiltering`, and leave the write to `publishResults`. The sibling adapters use the same pattern and get the same treatment. The matching logic doesn't change. A null constraint still throws on `toString`. A test should check that `infoList` stays untouched until `publishResults` runs, for both empty and non-empty queries.